After the main screen is recreated, for example after a rotation or after the process is restored, the home tabs can end up with duplicate fragments stacked in the container, showing overlapping content. Separately, the delayed token refresh scheduled on resume still fires after the activity is paused. The main screen should come back with one clean set of tabs, and no refresh should run once the screen has left the foreground.

In onCreate, MainActivity always adds homeFragment and the other tab fragments to IdRes.fragment_container, then shows and hides them with showFragment. When the activity is recreated with a savedInstanceState, the fragment manager has already restored the previous instances into that container. The new adds then stack fresh fragments on top of the old ones, and showFragment only controls the new ones, so the restored ones stay visible. I could reuse the restored fragments by tag instead. But the fields are eagerly constructed vals, and rewiring them is a bigger change. Removing every restored fragment whose id equals the container id, before the adds, keeps the rest of onCreate as it is. Transactions commit in order, so the removals run before the adds. A test should recreate the activity and then check that only one instance of each tab fragment exists.

In onResume, a new Timer is created each time the check passes, and it runs RefreshTokenTask once after 800 ms. Nothing cancels it. I keep a reference in refreshTimer and cancel it in onPause, which also covers a pause that comes before the 800 ms are up. A test should pause the activity inside that window and check that the task never runs.